Opening a stalar:// link from outside the app, whether from the browser or another app, does not reliably land the user on the linked page. A link that arrives before the main screen's routing is up should still open once routing is ready. Later links should also reach the router, in the order they arrive. An empty link should be ignored. This matters because shared product and cart links currently fail silently. There also needs to be a test that pins down this end-to-end behaviour in the app shell tests.

The app shell tests cover the main screen's startup path: splash, container, auto login against a local ShopServer, and smart link handling. Nothing yet checks what DeeplinkActivity does with a VIEW intent. I want a test that drives it exactly the way the system would. It should fire an early link before MainActivity exists and check that it starts MainActivity by class name through startedClass. Then it sets up MainActivity, sends a cart link and an empty one, and asserts the router's openedRoutes. The expected order is the initial tab route, then the early product link, then the cart link, with the empty link dropped and nothing repeated.

Setting up MainActivity kicks off auto login, so the test needs its own ShopServer, stopped in a finally block. That mirrors the existing test. Adding a second test that runs the same auto login brings a hazard. Both tests share one sandbox, and an auto login from an earlier test may stop partway, which would probably leave the H5 check flag on QualeRenLoginService still set. The existing test would then see a stale in-progress state.

I could try to make each test await login completion instead. But the login lifecycle is not this test's concern. So I clear the flag at the top of the existing test by casting AccountManager.loginService() to QualeRenLoginService and calling setH5CheckInProgress(false). I also need imports for Intent, Uri and the login service class.